The Zynq block design page no longer compiles against the shared widget-panel and title-bar API. Its overrides and its title-bar call use old names, so the layout code cannot read its column constraint or inactive flag, and its buttons are not placed in the title bar.

Right now `ZynqBlockDesignPage` overrides `getPanelStyle()` to return "pushy" and `isStandalone()` to return false. It also places its `buttonsBar` with `setRightComponent` on the `SyntheticaTitleBar`. The base panel's layout code now asks every `CustomWidgetPanel` for `isActive()` and `getTitle()`. It uses the first to decide whether the widget takes over the whole content, and the second as the column constraint. Sibling panels such as `ZynqDesignPanel` and `ConfigPage` move to those same two names, and `ZoomPanel` and `DualClockWidget` move to `getTitle`. Because each method carries `@Override`, the old names fail to compile. The fix is to rename this page's methods so the base class dispatches to them. I could keep the old methods as extra aliases, but they would override nothing, so a plain rename is cleaner. The name `getTitle` is unclear for a layout constraint. Still, it is the shared contract, so I follow it.

For the title bar, `ZynqDesignPanel` already switches to `addRightAction`, so I use the same call here and keep the buttons on the right. A test should pin down three things. This page reports "pushy" through `getTitle()`. It reports false from `isActive()`, so the base panel treats it the way its comment describes for a widget that is not acceptable. Its buttons still appear in the Synthetica title bar. Other subclasses of `CustomWidgetPanel` probably still need a look to confirm they were renamed too.